When a user confirms deleting a saved status, the app always says "Status is deleted!!!" and tells the list screen to reload, even if the file is still on disk. Deletion should report failure honestly, and success only when the file is really gone.

Right now the "Yes" handler of deleteDialog calls delete on a File built from SaveStoryActivity.selectedPath and throws away the return value. It then shows the success toast and sets result code 10, so the list screen reloads whatever happened. A failed delete, for example from permissions or storage state, looks like a success to the user, and the list probably still shows the item after reloading.

I'll keep a reference to the File and check the boolean that delete returns. I won't treat a false return alone as failure. If the file is already missing, delete returns false, yet the outcome the user asked for has happened. So failure means delete returned false and exists is still true. In that case I show a "could not be deleted" toast and return early, with no setResult and none of the code after it, so the user stays on this screen. The success path stays as it is. A test should cover three cases: an undeletable file gives the failure toast and no result code 10, a file that is already gone still gives success, and a normal delete gives success plus code 10.